The settings card composable is hard to read and maintain because its Compose UI references go through short, unclear names such as t0.f_2, k1.r_2, c2.b_2, m1.a_2 and androidx.compose.ui.platform.t1_2. It is not obvious that these are the modifier, measure policy, density, layout node and view configuration. Anyone changing the card has to guess what each call does. The card should refer to the public Compose UI API by its real names, keep exactly the same layout, text sizes, colours and clipping, and drop a local that nothing reads. The same cleanup applies to the other screens.

The card function builds a column inside a full-width surface. The surface gets a modifier that fills the width and is clipped to a shape taken from a theme local. The column pads its content 16 on three sides and 10 on top. It then shows an optional title at size 16, a 4 spacer after the title, and the body text at size 14. The body colour is one of two fixed ARGB values, picked by `m()` on a consumed theme value. All of this works. The problem is that every UI type and helper is reached through names like `t0.f_2.a_2.l`, `androidx.compose.ui.platform.m0_2.e_3`, `m1.a_2.a_3.d_4`, `d1.c_2.t0` and `g1.d_2.p`, and none of them says what it is.

Each one matches a public Compose UI entry point, so I can swap them one for one. `t0.f_2` and its companion become `Modifier` and `Modifier.Companion`. `k1.r_2` becomes `MeasurePolicy`, and `t0.a_2.a_3.k` becomes `Alignment.Companion.getStart()`. `c2.b_2`, `c2.j_2` and `t1_2` become `Density`, `LayoutDirection` and `ViewConfiguration`, consumed through `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The node type `m1.a_2` becomes `ComposeUiNode`. Its factory and four setters become `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The materializer comes from `LayoutKt.materializerOf`. The size literals use `TextUnitKt.getSp`, the body colour uses `ColorKt.Color`, and the surface clip uses `ClipKt.clip`.

I also remove `modifierFlag`, which reads `t0.f_2.g` and is never used. Keeping it would force me to find a name for a value nothing needs.

I am renaming in place, not rewriting the card as a plain Column/Text call. A rewrite would change the group keys, the dirty-bit arithmetic (`cardDirty & 0xe | 0x30c00`, `cardDirty >> 3 & 0xe | 0x30c00`) and the default masks 65494 and 65490. Those would then need fresh checking. A rename keeps every argument, group number and flag as it is, so behaviour should not move. For the same reason I leave the other short names alone for now: `t.m_2`, `t.c_2`, `a4_2`, `w1.g_2`, `e1_2`, `g1_2`, `b5.h_2` and the `c0` theme locals. Their real identities would need their own checking. The `Objects.requireNonNull` on the node companion and the `ComposeOutlines` helpers also stay as they are.

The edge case to watch is the null title. The title and its spacer sit inside the `cardTitle != null` branch, so a null title still starts the column with the body. The renamed `TextUnitKt.getSp(16)` must stay inside that branch. The two colour literals must reach `ColorKt.Color` unchanged, 4286085753L and 4291151301L. The surface modifier still comes from `e1_2.g(Modifier.Companion, 0.0F, 1)` before clipping. The new imports replace the old `t1_2` import, so that import has to go.

The same renaming needs to happen in the usage, sleep and health-total screens. They share the column setup block and the padding calls. The usage screen also needs `FocusManager` and `FocusManager.DefaultImpls.clearFocus` in place of `w0.g_2`, and its own unused `modifierFlags` removed. The remaining files probably use the same patterns and still need a look so the renames stay consistent.

A test should pin down that the card renders the same as before. With a title, the title shows at 16 sp, then a 4 spacer, then the body at 14 sp. With a null title, no spacer appears and the body comes first. The body colour follows `m()` between the two fixed values. The outer modifier fills the width and clips to the theme shape. A screenshot or semantics comparison of both title cases would cover this.